The toolpath generation task no longer fits the rest of the code. The shared geometry code now uses the vecmath point, vector and bounding-box types, and neighbours such as the surface route builder, sphere fitter and scan parameters already take and return them. This task still uses the old in-house geometry types, so it no longer builds. Its table of message and file-name strings is also empty, so its debug lines and work-folder names carry no text. It should build and run against the new types, and produce its messages and temporary paths again.

Today ToolpathGenerationTask carries a Point3 origin and builds lists of Point3 from the resolved candidates. It transforms each candidate position through the frame and gathers extents in an Action2. It then bins the z values into a Histogram, picks a layer, fits a Component2 and flips its normal towards +z. Next it looks up grid cells near the origin, orders the component points along the matched direction, and hands the two end points to a ProfileSource. Every one of these steps is typed against Point2, Point3, Vector2, Vector3 and Outline. The related classes now speak Point3d and Vector3d, for example SurfaceRouteBuilder.create and SphereFitter, so this class is left referring to types the rest of the code has moved away from.

The fix is a type migration, not a redesign. I move the imports to org.jogamp.vecmath. Point3 becomes Point3d, Vector3 becomes Vector3d, and the grid results become Vector2f for cellAt and Point2d for pointOf. The bottom anchor, which is built from two floats, becomes a Point2f. The extents accumulator becomes BoundingBox, which the route builder already uses. Cell is a nested type of Grid, so I import it explicitly. The field names on the vecmath types (x, y, z, negate) match what the code already reads, so the arithmetic and the histogram and layer logic stay as they are.

A few spots are more than a rename. project.getPath() no longer gives a plain string, so I pass its toString() into Paths.get. Component2 exposes its centre as center rather than point, so the sample list takes comp.center. The source coordinates for the cell search no longer go through frame.localX and frame.localY. I read origin.x and origin.y directly instead. That is only correct if the origin handed to the constructor is already in the grid's plane coordinates, so I still need to check the caller, probably CellPanel, before relying on it. I chose this over keeping a local projection helper on the frame so that the class does not depend on an API the migration probably drops.

The string table is the second problem. Both halves of the packed data are empty strings, so strings6 decodes to nothing useful. That affects the temp folder name, the image file name and every debug line. I fill both packed halves and set the matching chunk lengths, 9 for the first and 35 for the second. The table must still produce exactly the 8 entries the array is sized for. I leave the decode loop itself alone.

Some edge cases need care. cellsNear now receives the float components of a Vector2f, so I have to confirm its parameter types still accept them without a silent narrowing. The normal flip relies on Vector3d.negate mutating in place, as before. frame.transformPoint and frame.toVector must now accept and return the vecmath types. Match.vectors has to be Vector3d. Orientation and Matcher2 probably change alongside this and still need a look.

A test should do three things. It should run the task on a small synthetic candidate set whose origin sits in a known cell, and check that the nearest Component2 centre is selected. It should check that the start and end passed to ProfileSource are the extremes along the matched direction. It should check that the work directory lands under the project path. A small check that the decoded table yields 8 non-empty entries would catch a chunk-length mismatch.